The start gate cannot link this device to an account through a code. There is no screen that asks the user to link the device, shows the code to enter in their account once the backend provides one, and waits while that happens. Users who would rather not use linking also need a clear way to switch to the username sign-in form. Without this screen, entering a code in the account is not an option on the TV.

Today AccountStatusScreens has check-in and update screens. Both build on StatusScreen and restart through a Restart block that the kind byte dispatches: case 2 is CheckInScreen, and any other kind falls to UpdateScreen. Nothing reads the link code that the view model will hold in its new `t` StateFlow, which starts as null until the backend supplies one.

I'll add a LinkScreen that takes the StateFlow, an action and a content lambda. It collects the code through ar1.p. When the code is null it shows "Getting a code…". Otherwise it shows "Enter the code X in your account to link this device." It reuses StatusScreen with the ph_devices icon and a single "Sign in with username" action. Below that it places the caller's content in a bottom-aligned box padded 48 from the bottom. I'm reusing StatusScreen rather than building a new layout so the screen matches the other status screens. I'm passing the waiting UI as a slot so the gate decides what to wait with: the l12 kind 2 progress bar and "Waiting for the code to be entered…" text.

Restart needs a new kind, 4. It must get its own case, because the default branch would otherwise cast the args to UpdateScreen's types and fail. The changed mask follows the usual 4/2, 32/16, 256/128 pattern for the three parameters. Elsewhere, the f action of kind 25 moves state to the sign-in form, and the gate still has to route to this screen. A test should pin down the two messages depending on whether the code is null, that the text updates when the flow emits a code, and that recomposing through kind 4 rebuilds LinkScreen rather than UpdateScreen.